The reader's layout now works in whole pixels, so the chapter layout's visible-area bounds are integers rather than floats. The content text view still expects floats for its visible rectangle and for where each line is drawn. It must keep building and drawing text exactly where it does today.

In upVisibleRect, ContentTextView passes ChapterProvider.mVisibleLeft, mVisibleTop, mVisibleRight and mVisibleBottom straight into visibleRect.set. In onDraw it passes mVisibleRight as the x argument of canvas.drawText. Both calls take floats. The new dp and sp helpers return Int, so those bounds are now probably Int too, and the calls no longer type-check.

I could switch visibleRect to an integer Rect. But drawText needs a float x in any case, and other code probably reads visibleRect as it is. So I'll keep the float rectangle and convert each bound with toFloat() where it is used. Converting a screen-sized Int to Float is exact, so positions only change by whatever rounding the layout now does to reach whole pixels, not here.

Other views or delegates that read these ChapterProvider bounds still need the same check. A test should pin down two things: visibleRect matches the four integer bounds, and each line is drawn at x equal to mVisibleRight with y at its lineBottom.